The handler that records a viewed-unit update still refers to the course unit type by a package it no longer lives in, and reads its excluded flag in a way that no longer matches the type. It should build again and keep the same rule for moving the course's last viewed unit.

Right now the code imports CourseUnit from app.unit.model and asks the unit itself through courseUnit.isExcluded(). The course's last timestamp and last unit id move only when three things hold. The incoming timestamp must be strictly greater than the stored value. The unit must be found in the course. Its excluded flag must not equal Boolean.TRUE, so a null flag counts as included. I am repointing the import to unitmodel.CourseUnit and reading the flag through app.unit.util.UnitUtils.isExcluded(courseUnit). Everything else in that condition stays as it is. UnitUtils.isExcluded is probably the accessor that now goes with the moved type. I still need to check that it returns a nullable Boolean and passes null through, not turning it into false. The Intrinsics.areEqual comparison keeps the null case harmless either way.

Other files that still use the old CourseUnit import probably need the same repointing, and that still needs a look. Tests should pin down the following cases. With 100 stored, an update at 150 moves the unit and sets success, and an update at 100 does not. A missing unit never moves it. An excluded TRUE unit never moves it. A unit whose excluded flag is null does move it.